The GPS profile screen is being moved onto PurchaseViewModel, but that view model does not fit it. The screen calls purchase and loading state by names the view model does not have. The view model still points at listener types, a result-wrapping helper, a device-fetch call and a date-parsing entry that the rest of the code no longer provides, so it does not build. It should build against the Play Billing listener interfaces, answer to the names the profile screen uses, and treat a device lookup that returns nothing the same as having no device info.

PurchaseViewModel holds the purchase state for one GPS device. Each async step is a processor that starts in a ready state. The class builds a BillingManager in its constructor and passes itself twice, so it has to be both listeners that BillingManager expects. Right now it implements app.billing.PurchaseEventListener and BillingServiceListener. It wraps its singles with RxExtensionsKt.wrapResultSingle, loads devices through gpsUseCase.fetchSharedDevices, and formats dates through parseIsoDateDefault$default. The neighbouring GpsViewModel classes already use ResultExtensionsKt.wrapResultSingle and fetchGpsDevices, so these old references are what keep this file from compiling. I'll move the imports to com.android.billingclient.api.PurchasesUpdatedListener and BillingClientStateListener, switch every wrapResultSingle call to ResultExtensionsKt, and call parseIsoDateDefault directly. I'll keep the same arguments so formatDate keeps producing the same Japanese date string. Whether BillingManager's constructor now takes those Play Billing types still needs a look. The "app.billing.PurchaseEventListener" comment on the existing override will be stale afterwards and should be checked too.

GpsProfileFragment now gets PurchaseViewModel from the provider instead of GpsProfileViewModel. It calls getGetAPIResult, getUpdateIconAPIResult, getConnection, getUnconsumed, getPurchase, isLoading, isExtendMode, fetchGpsDevice, updateIcon, startExtendPeriod, retryExtendPeriod, markPurchaseStarted, endConnection, formatExpireDate, consumePurchase, launchBillingFlow, handleExtendError and handleUpdateError. The view model already does each of these under its own name, such as getApiResult, loadGpsInfo, connectBillingClient, saveGpsInfo and handlePurchaseError.

I could rename the existing methods to match. However, other screens probably use the current names, and renaming them would spread this change into callers that have nothing to do with it. Instead I'll add thin public methods that only forward to the existing ones, grouped under a short comment saying they are the names GpsProfileFragment uses. Each one must keep the exact signature the fragment expects: Flowable<Result<Boolean>> for the result streams, Flowable<Boolean> for loading and the unconsumed check, and the Function0 and Function2 callbacks passed through unchanged. There is no new logic in these methods, so the behaviour stays exactly as it is today.

In loadGpsInfo, the lambda inside map stores the fetched list in purchases before the wrapped result reaches apiResultProcessor. Because it runs inside map, anything notified of success already sees the list. Now that the source is fetchGpsDevices, the lookup can return an empty list. I'll store an empty list as null so readers that already skip null also skip this case. A list with no entries would otherwise look like loaded data. The lambda still returns true, so an empty response still counts as a successful call, not an error. The fragment decides separately what to show when there is no device.

The edge case to watch is the order of the two effects. The null assignment has to stay inside map, before the result is emitted, or a subscriber could read stale purchases data. Getters such as getGpsInfo and hasGpsInfo probably read purchases, and they should get the same answer for empty as for absent. That is worth confirming as I go.

A test should check three things. First, loadGpsInfo with an empty device list emits a success result and leaves purchases null. Second, a non-empty list is stored before the emission. Third, each forwarding method returns the same stream, or makes the same call, as its target, and formatExpireDate gives the same string as formatDate for a sample ISO date.